The goods and jobs UI tests have gaps and one fragile spot. The home-page test can miss its goods: the home lists only the ten nearest goods, and goods published by other tests without a position count as nearest, so unrelated data can push the test's goods out. The subscribed-tab test has the same problem. Nothing checks the distance labels on the goods list or the map popup. Nothing checks that a chosen goods type survives applying the "more" filter. I want tests that hold whatever other data exists and that pin these behaviours down.

In `homeShowsNearbyGoodsAndGatesTheMenu`, the test publishes its goods with `publish(owner, 0, "G03", "652301")`, with no position. It then waits for that row on the home `rv` list. The home page shows the ten nearest goods, and goods without a position count as nearest. Among goods that are equally near, the newest come first. Each such test adds more position-less goods, so whether this test's goods make the top ten depends on what else is in the data. I will publish it at the device position instead, using the positioned `publish` overload with 43.7930, 87.6280 and the owner. That puts it among the nearest however many positioned goods exist. If several goods sit equally near, its newness should keep it near the front. I will leave a short comment explaining why. `subscribedTabListsTheGoodsOnTheSubscribedRoutes` gets the same fix for `wanted`. `other` stays without a position because it only has to be excluded by route.

The goods tab test never looks at `tv_distance`. The goods published there at known positions give me a fixed distance. I will assert "0.8KM" on the `normal` row in `goods_list`, and "3.0KM" in the map marker popup for `near`, next to the existing `tv_from` check. These values come from the positions already set up in this file, so they also check how the distance is formatted.

Next comes filter interaction. After choosing "竞价货源" in the type popup, the test goes straight back to "不限". I want to open the "more" popup, pick "6.8米", confirm, and wait for `loaded`. Then I check three things: `tv_type` still reads "竞价货源", `normal` is still absent, and `bidding` is still listed. The last check assumes the bidding goods match 6.8米, which I need to confirm against its setup. This covers the case where applying the extra filter silently drops the type filter.

Because `more` is now declared earlier, the later `View more = waitForPopup(...)` becomes a reassignment. That popup may keep the 6.8米 choice, so I will click `reset_step` before picking "9.6米". Otherwise the later empty-list expectation would test a combined filter instead of the one intended. No production code changes here. These are test expectations only, so if any of them fail, that points to app behaviour that needs fixing.